The date chooser's UI delegate scatters bare numbers through its logic. The grid size appears as 6 and 7 in sizing, painting, cell-position arithmetic and hit-testing, bounds are checked as "> 5" and "> 6", and -1 means "no cell highlighted" in many places. A reader cannot tell which 7 means columns and which means days in a week, and any change to the grid means hunting down every literal. The grid dimensions and the "nothing highlighted" state should be expressed once and named. Behaviour, layout and sizes must stay exactly as they are now.

Right now BasicDateChooserUI encodes the grid geometry as literals. The preferred size multiplies the row pitch by 6 and the column pitch by 7. The paint loops run to 7 columns and 6 rows, and the week-of-year loop runs to 6 rows. The cell-position arithmetic in getDayForPosition-style code and in the disabled-cell test uses row * 7 + column. The point-to-cell mapping rejects column > 6 and row > 5, and moveHighlight does the same range checks. Separately, -1 is the "no cell highlighted" marker. It shows up in the field initializer, the constructor, isHighlighted's reasoning, the mouse click and exit handlers, the CANCEL key action, the hit-test, and moveHighlight.

The problem is readability and coupling, not a bug. The same 7 stands for both the column count and, in the dayOfWeek += 7 wraparound, the number of days in a week. Those are different concepts that happen to coincide. I want the grid uses to refer to the chooser's own row and column counts. Since DateChooser is the component that owns the month layout, its NUM_ROWS and NUM_COLS are probably the right source, and I need to confirm they exist there with the values 6 and 7. The sentinel gets a single name, NONE, and I need to make sure it resolves in this class with the value -1. Otherwise comparisons against highlightedRow and highlightedColumn would silently diverge.

I deliberately leave the dayOfWeek += 7 normalisation alone. It wraps a weekday offset, and tying it to the column count would be conceptually wrong even though the numbers match. The comments about six rows fitting any month also stay, because they explain why the count is six. Per-class literals are out. So is a UI-local copy of the dimensions, since that would just move the duplication.

The bounds checks need care. "column > 6" becomes "column >= NUM_COLS" and "row > 5" becomes "row >= NUM_ROWS". These are equivalent for 7 and 6, and they keep working if the counts change, which "> NUM_COLS - 1" would also do but less readably. The x < 0 and y < 0 guards stay, because truncating division would otherwise map small negatives to index 0. moveHighlight keeps its invariant that row and column are both valid or both NONE. The click handler still checks isDisabledCell before the NONE tests, as it does today. That ordering is unchanged, so whatever isDisabledCell does with -1 indices behaves as before.

Nothing outside this class should need to change, provided the DateChooser constants and NONE are already available. I'll also grep the file for any remaining 5, 6, 7 or -1 that refer to the grid or the sentinel, so none are missed. The trailing "6 rows" and "7 columns" comments on the sizing lines become slightly redundant but stay accurate.

For tests, I'd pin the behaviour that must not move. The preferred size should be unchanged both with and without the weekday header and week-of-year column. Hit-testing should map the last pixel of column 6 to column 6 and the first pixel past the grid to NONE, both horizontally and vertically, and negative coordinates should give NONE. moveHighlight with out-of-range row or column should clear both indices. mouseExited and the CANCEL action should leave both indices at NONE. The cell-position-to-date mapping for cells before the first and after the last day of a month should still produce neighbouring-month dates.